On the main V1 screen, scans from the bar-code gun, which types like a keyboard and ends each code with Enter, do nothing useful. The activity already says it handles scan results, but the key strokes never reach a scan reader, and the result callback only logs the code. A code scanned on this screen should be handled as a real scan, the same way scanResult handles it. Navigation, power, volume and delete keys should keep working as before. Leaving this screen also needs to let the app get the USB printer connected again, because this screen closes the printer when it goes away.

MainV1Activity implements the scan-success listener of ScanGunKeyEventHelper, but it never creates a helper and never sends it any keys. onScanSuccess only writes the barcode to the log, so nothing calls scanResult. The helper reads one ACTION_DOWN event at a time. It adds digits and letters to a buffer, tracks Shift both from the Shift keys and from isShiftPressed, and passes the buffer to the listener when Enter arrives. So the activity needs to own a helper, register itself as its listener, and feed it every key event.

I do this in dispatchKeyEvent rather than with a hidden focused EditText or onKeyDown. Key events reach dispatchKeyEvent no matter which view has focus, and that is also the entry point the Till test helper uses when it simulates the gun. I keep a short list of system keys that go to super: back, home, search, power, both volume keys and delete. Every other key goes to the helper and the method returns true, which consumes it. This has two effects. Key-up events are swallowed too, which is harmless because the helper uses them only to release Shift. And any text field on this screen would stop receiving typed characters, so I still need to check whether the layout has one. Enter with an empty buffer sends an empty string, so scanResult probably needs to tolerate "".

In onCreate I build the helper, set the listener and register the activity with EventBus before initView. I still need to check that onDestroy unregisters it, or the activity will leak. onDestroy already calls clearDevice, which releases the serial port and the printer. Right after that I post a ReconnectUsbPrintEvent so the subscriber, probably the screen underneath, can reclaim the USB printer. Its subscriber lives elsewhere and needs a look.

A test should open the screen and call Till.scan with a code that mixes digits, lowercase and uppercase letters, which the helper sends with META_SHIFT_ON. It should then assert that scanResult acted on exactly that string. It should also check that a back key still reaches the normal handling instead of the helper.